The CheckoutView contract, which drives the dispatch audit screen, uses misleading method names. showFlagInfo, showBannerList, showAddress, showPendingHint, finishCheckout, showContact and showUserName say nothing about what they actually handle. Its javadoc talks about checkout, bank info and forms. Rename the callbacks and rewrite the doc so that each one describes its real role in the dispatch audit flow. Behaviour must not change.

Right now CheckoutView is the view contract that OrderDispatchPresenter talks to, and IMDVcOrderDetailActivity implements it. The names don't match what the calls do. showFlagInfo receives the result of checkAuditPassCarNumber. showBannerList receives the entrust list. showAddress handles error 90000 from getBookedTimeByOrderId, and showOrderInfo receives the booked time groups. showPendingHint is called for both the success and the NO_DATA_CODE error of what looks like the reject call. finishCheckout does the same for approve, and the activity toasts that the dispatch succeeded. showContact pops a confirm dialog that retries a direct dispatch. showUserName handles a dispatch ApiError, including code 10002. A reader can't map any of this to the screen.

I'll rename each method after its role: onCarNumberChecked, showEntrusts, showBookedTimesError, showBookedTimes, onRejected, onApproved, onCarNumberRejected and showDispatchError. I'll also rename showItemsWithInfo to showDispatchOrders and tidy its parameter names. In the interface, the entrustCode, orderCode and carNumber parameters become orderId, driverId and vehicleId. This matches what the presenter actually passes (orders, driver, vehicle). The implementer can keep its own local names. I'm renaming the methods rather than adding aliases because keeping both sets would leave the confusion in place.

The presenter call sites, the activity overrides and the javadoc references to the old names all have to change with it. MainView gets the same treatment. Any other implementer of CheckoutView probably needs a look too. No logic changes: the null check on isDuplicate and the branches for codes 90000 and NO_DATA_CODE stay as they are. A compile plus the existing presenter tests should pin this down. Each presenter callback should still reach the matching view method.